The value parser used for VAST fields is hard to read and review. Its switch is full of noise that does no work: explicit boxing through Integer.valueOf, Float.valueOf and Boolean.valueOf, redundant casts on results from Objects.requireNonNull, a double cast of the error object to Throwable and then Exception, and a constructor parameter called `i`. I want this cleaned up so the code reads plainly and matches the tidier style of the rest of the rich-media loader code. Every parse kind must keep exactly its current behaviour, including what it accepts, what it rejects and which exceptions it throws.

VastValueParser dispatches on `kind`. Case 0 wraps the incoming failure in a Flow.error carrying an INVALID_RESPONSE AdPresenterBuilderException. Case 1 passes the value through unchanged. The enum-like cases (2, 3, 8 and the default VastEvent case) parse and reject null through Objects.requireNonNull. Case 4 parses an int and case 6 a float. Case 7 accepts only "true" or "false" and throws ConversionException for anything else. Almost every return carries a cast or a wrapper call that adds nothing, because the method returns Object. Autoboxing already produces the same Integer, Float and Boolean objects that the valueOf calls produce. The casts on the requireNonNull results are also unneeded, because the generic return type already narrows the value.

My plan is to drop the wrappers and casts and rely on autoboxing and generic inference. I will also rename the constructor parameter to `kind` so it matches the field. In case 0, casting straight to Exception is equivalent to casting through Throwable first. Both throw ClassCastException for a non-Exception Throwable, so nothing changes there. I am choosing not to restructure the switch into separate classes or a map of functions, because the companion PresenterBuildResultAction keeps the same kind-switch shape and only cleans it up. Anything that constructs the parser with an int does not care about the parameter name, so callers should need no change.

The edge cases worth testing are the ones the comments name. "2147483648", null and non-numeric text must throw NumberFormatException in case 4. In case 6, "1e3" must give 1000.0, and null must throw NullPointerException. In case 7, "1", "yes" and blank must throw ConversionException, and mixed-case "TRUE" must succeed. A null result from the enum parsers must throw NullPointerException. Case 0 must still produce an INVALID_RESPONSE error flow.